Some card payments need the bank to confirm them on its 3D Secure page, and the payment summary screen has no proper way to send the user there. The view model only exposes a one-shot final payment result, so a pending 3D step cannot be told apart from a finished payment. The screen's host should be told to show the bank's page when 3D confirmation is required. The payment-result lookup should also take the channel the payment came from into account.

Today PaymentSummaryViewModel reports outcomes through paymentResult, a MutableLiveData of Event<PaymentResultArgs>, and it has an is3DPayment flag. There is no distinct signal for "the bank needs to confirm this on its 3D page". The host showing the summary cannot react to that case on its own; it can only react to the end result. I want a separate stream that the host collects to open the bank page. I'll use a MutableSharedFlow exposed read-only as threeDPayment, not another LiveData: it is a one-off navigation event, so it should not be replayed to new observers and should not need an Event wrapper. A StateFlow doesn't fit either, because there is no sensible initial value and two identical args would be merged. A suspend startThreeDPayment sets is3DPayment to true before emitting, so anything that later reads the flag sees the 3D state. With no replay and no buffer, an emit while nothing is collecting is simply dropped, so the host must be collecting before this is called. I should check that.

Also, the result lookup after the bank returns probably depends on the channel. So repository.paymentResult now gets channelType as well, and the repository signature and its callers elsewhere need updating. Tests should check that startThreeDPayment sets is3DPayment and delivers the args to a collector, and that paymentResult passes the current channelType through to the repository.